In the audio player views, the total-duration and elapsed-time labels should read as a media duration and stay consistent between the recorded-audio view and the general media view. Today they are built from a generic time conversion that probably does not suit short playback lengths.

In RecordAudioView, the player callback onPrepared gets the track length as an Int `max`, and onProgress gets the position as an Int `progress`. Both are widened with toLong() and passed to the Long extension formatToTime before being written into totalTime and startTime. That extension is probably a general-purpose time formatter rather than one built for a playback duration, so the label text likely does not match what a seek bar position means. MediaView has the same two callbacks with the same pattern, so both need the same fix.

I want a formatter that takes the Int from the callback directly and is dedicated to durations, called as formatToTime(max) and formatToTime(progress). The Long extension may have other callers, so changing it in place is riskier. I still need to confirm the unit the player reports, probably milliseconds. A test should fix the output for zero, for values under a minute, for exact minute boundaries, and for lengths past an hour.